The screen recorder still depends on the old base library's application class and response observer, and its permission request takes an activity type with an unclear name. It should build against the shared commonbase module and accept a standard FragmentActivity. Requesting permission too early should fail visibly, not silently.

Today the recorder imports BaseApplication and ResponseObserver from app.module.base, and requestPermission takes an e_2 activity whose name tells nothing about what it is. Other files are moving to com.galbevo.commonbase (ToastUtils is one, and the new RecordUploader uses commonbase's HttpClient). So I point these imports at the commonbase equivalents and type the parameter as androidx FragmentActivity, which provides startActivityForResult. Callers that pass the old type need a look, as does any other recorder code that uses these base classes.

requestPermission only acts while mediaProjection is null, and it calls projectionManager?.createScreenCaptureIntent(). As the existing comment says, projectionManager is set only by startRecording, so an early call hands a null intent to startActivityForResult. I would rather fail at the call site with !!, which throws right there, and I update the comment to say so. Callers that request permission before startRecording need checking. A test should pin that an early call throws, and that after startRecording, with no projection yet, the capture intent is launched with the given requestCode.